The grid metrics class that sizes cells, icons, text, the dock and the search bar is hard to read and review. It is full of bare numbers whose meaning lives only in comments: orientation 2, layout size -1 and -2, text unit 2, rounding mode 4. It also has casts that do nothing, dead "+ 0" terms, and variable names that mislead, such as a shared icon-size variable reused for text size and cell gap. Please make this code self-explanatory and consistent while keeping every computed value and saved setting exactly as it is today.

The constructor fills each metric the same way. It collects the reference grids into weighted points, reads a stored setting, and when that setting is -1 it interpolates from the three nearest references and saves the result. The code works, but it reads badly. One loop variable goes from referenceGrid to referenceGrid5 across blocks that never overlap. A single int named iconSizet carries the icon size, then the text size, then the cell gap. The cell width and height blocks create throwaway locals (mw, mh, mw2, mh2) only to pass them to setCellWidth, setCellHeight and setGridSize. The code also relies on raw numbers that only comments explain: setScale(0, 4), applyDimension(2, ...), orientation == 2, and layout params set to -1 or -2.

My plan is to replace each magic number with the platform constant it stands for. RoundingMode.HALF_UP is mode 4, TypedValue.COMPLEX_UNIT_SP is unit 2, Configuration.ORIENTATION_LANDSCAPE is 2, and FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Once the constant names the meaning, the comments that only decoded the number can be dropped or cut down. The comments that explain intent stay, such as half-up turning 47.5 into 48 and sp following the font scale. I'll give each loop the single name referenceGrid and call the shared setting variable value, which is honest about its reuse. I'm keeping the reuse instead of adding three more locals, since each block reads, defaults and assigns the value in turn. Renaming mapp to searchBarContent makes the search bar block readable.

Most of the remaining cleanup is removing casts, and I have to check that each removal keeps the arithmetic the same. Comparing (float) i < 3.0f and i < 3 gives the same result for every index. Math.sqrt, Math.pow and Math.ceil take double, so a float argument widens to double exactly as the explicit cast did. The BigDecimal double constructor gets the same widened value. In hotseatSize, iconSizePx * scale is already float arithmetic and edgeMargin * 3 promotes to float, so the explicit float casts did nothing. The same holds for labelOffset divided by 2.0f and for pageHeight, where the "0 +" terms add nothing. Math.round of a float returns an int, and assigning it to the float field widens it back, just like the old (float) cast. Subtracting the reflection_gap int from Math.ceil's double promotes it as before. The local i used only to set pageWidth can go.

I also need to make sure the saved grid size strings don't change. In the width branch the old code used the stored cell height for the second number, and I keep calling profile.settings.getCellHeight() there. In the height branch both old locals were (int) cellHeight, so writing (int) cellWidth + " x " + (int) cellHeight gives the same string. Integer.parseInt in place of Integer.valueOf(...).intValue() gives the same value and still throws NumberFormatException on non-numeric resources, so the existing comment stays true.

Dropping the cast on findViewById(R.id.hotseat) depends on the generic findViewById signature in the compile SDK. That probably holds, but it still needs a look. Configuration and RoundingMode need imports. Nothing else should need changes, since every field keeps its name and type.

Because this is meant to change no behavior, tests should pin the outputs rather than the code style. Useful cases are an interpolated icon or text size landing exactly on .5, to confirm half-up rounding; an exact match to a reference point, which must return that point's value and not NaN; and the stored grid size strings after both defaults are computed. Tests should also check that landscape detection, textSizePx under a non-default font scale, hotseatSize with a dock icon scale above 100, and the MATCH_PARENT or WRAP_CONTENT layout params in both transposed and non-transposed layouts come out the same as before.